Radio.getLabel() gives a broken XPath when the radio's locator description starts with "(", as in an indexed expression like "(//div[...])[2]". The label lookup should still find the bold title div in that case. Today those radios cannot read their label.

Right now getLabel takes the locator description and keeps everything up to the first "]". That part should be the peid div predicate. It then appends "]//div[contains(@style,'font-weight: bold')]". When the description is wrapped in parentheses for indexing, the leading "(" survives the split. Nothing closes it, so the new XPath is malformed.

The smallest fix is to strip a single leading "(" before splitting and leave the rest of the logic alone. The other option is to parse the expression properly or remove every parenthesis. That would be more invasive and could touch parentheses inside the predicate, such as the ones in contains(...). Only the first character is checked, so descriptions with leading whitespace or nested "((" are still not handled. I should probably look at how other components build these descriptions. A test should pin down both cases: a plain description and a "("-prefixed one both give the same label XPath.